Tapping a reply in the evaluation detail list with the keyboard closed opens the comment menu, but the menu can end up tied to the wrong row, usually the one bound most recently, not the one tapped. It should always act on the tapped reply.

In getView, `viewHolder` is reassigned for every row. Because the anonymous click listener on `llReply` can assign to it, it must be a field of the adapter, not a local. So by the time a user taps, the field holds whatever holder was bound last. That is usually a different row after scrolling or after later rows are bound. `showCommentMenu(position, comment)` probably reads that field, for anchoring or for the row's views. If so, the menu shows against the wrong item even though `position` and `comment` are correct, since those are captured per row.

The cleanest fix is probably to pass the holder into `showCommentMenu`. But its use of the field still needs a look, and other paths may also depend on it. The minimal change is to capture the current row's holder in a final local when binding, then restore the field to it just before calling `showCommentMenu`. The keyboard-open branch only clears focus on `getEtTalk()`, so it doesn't need this. A test should bind several rows, tap an earlier one, and check that the menu belongs to that row.